The line chart of a digital graph places its points wrongly. Each distinct x value is labelled by the axis at its own position, but the point's height is not drawn there. For example, the first x value, 1, should show its summed answers at position 0, where its label sits. The first page of the chart also does not start at the first position, so the opening view can miss the first value. Points should line up with their labels, and the first page should include the first position. Both should be covered by tests, like the HI3 and radar charts already are.

The HI3 and radar charts of DigitalGraphChartViewsTest are already pinned down, but DigitalGraphLineChartView is not. From the symptom, the line chart probably puts each folded total at a coordinate taken from the x value itself, or from some other offset. The axis formatter, meanwhile, labels positions by the index of each distinct x value. The two then disagree: a point for x value 1 lands away from position 0, where its label is. The visible window probably also uses its own minimum, which need not be 0, so the first page can open past the first position. I still need to check how the view builds its entries and sets the axis range before I fix anything.

My fix is to put each entry at the index of its distinct x value, the same index the label formatter uses. The first page should then begin at position 0. I prefer this to shifting the labels to match raw values. The x values are not always numbers or evenly spaced, and index positions are what the axis formatter already assumes. The fold itself should not change: SUM over the answers still gives the total.

The tests use the existing stored helper with a SUM column and the answers 2 and 4 under one x value. The first test reads the XAxis from mLineChart and checks that 0 lies between getAxisMinimum and getAxisMaximum, so the first window includes the only position. I avoid exact bounds, which depend on the page width. The second test takes the first Entry of the first data set and checks x equals 0 and y equals 6. The assertTrue, XAxis and Entry imports are needed, and the class comment should describe the line chart next to the other two charts.